In ServerManager's get method, a local HttpEntity variable is declared up front and used only once, which adds clutter for no gain. The same pattern shows up elsewhere in the codebase. The code should be tidier, with no change in behaviour.

In the else branch of get, the code assigns httpResponse.getEntity() to httpEntity and then immediately calls getContent() on it to build a ConfigurationResponse together with httpClient and Etag. The variable is declared at the top of the method next to httpResponse and configurationResponse, and it has no other use. Once I inline the call, that declaration and the HttpEntity import become dead, so both go. The behaviour is the same: getEntity() is still called once, and getContent() can still throw IOException, which the existing catch still handles by aborting the request.

The method also uses httpResponse elsewhere, but the entity is only touched here, so nothing else depends on the variable. This is a cleanup in the same spirit as inlining the temporary in MainUserModel.getFavourites. No new test is needed. Existing coverage of the non-304 download path should still pass unchanged.